Some places in the app pass raw magic numbers to Android APIs, for example a location request priority set to the literal 100 and an SDK version check against 16. These need comments to explain them and are easy to misread. Readers should see the platform's named values instead, with no change in behaviour.

In pin_location, the location request uses a 5000 ms interval and a 3000 ms fastest interval. It calls setPriority(100), and a comment explains that 100 means LocationRequest.PRIORITY_HIGH_ACCURACY. The comment exists only because the literal hides its meaning. I will pass the named constant directly. The value is the same, so behaviour does not change, and the comment can shrink to the note about update timing. A comment alone would not stop the number from drifting, and the named constant needs no explanation.

The same cleanup applies in MyFirebaseMessagingService, where SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. It keeps the same comparison and the "##" title comment. Other literals like these elsewhere probably deserve a look. There is no new logic to test. A check should confirm that the constants compile against the Play Services and SDK levels the project uses, and that location settings still request high accuracy.